The field on ProjectSettingKey that marks the three keys ending in an underscore is called prefix. That name suggests the key string is a prefix, when the flag really means the key takes an extension appended after it. It should be renamed so readers understand its meaning without ambiguity, and its doc comment should match.

Today each ProjectSettingKey constant carries a key string, a description and a boolean stored in the package-private field prefix. The doc comment says this flag is true exactly for the three keys whose string ends in an underscore. Those keys are stems that get something appended. Calling the flag "prefix" is ambiguous, because every key is in some sense a prefix. I want hasExtension, which says that the key takes a suffix. I will rename the field and update the comment. The constructor parameter can keep its name for now. The constructor simply assigns it, so the constructor signature and the enum constants stay as they are.

The field is package-private, so any same-package code reading prefix has to switch to hasExtension. I still need to search for such readers. This is a pure rename with no change in behaviour. A test could check that hasExtension is true for exactly the keys whose key string ends with an underscore, and false for every other key.